In the compiled JSP page classes, the per-tag push-body counter goes out of balance when a body tag's start returns EVAL_BODY_INCLUDE. No body buffer is pushed in that case, yet the counter is still lowered, so it can go negative. Where one counter is shared by several tags or nested tags, that negative count can hide a real pushed body, and the error path then fails to pop it. Output after an exception may go to a stale buffer. The counter should only ever reflect bodies that were actually pushed and are still open.

Right now, after each body tag's do/while loop, the generated code pops the body writer only when the tag's eval result is not EVAL_BODY_INCLUDE. It then lowers the matching counter, such as _jspx_push_body_count_dsp_droplet_2 or _jspx_push_body_count_dsp_page_1, with no condition at all. The pop and the decrement are meant to be a pair, but only the pop is guarded. The increment probably sits behind the same condition as pushBody, so it probably happens only when a buffer was actually pushed. In the include case the counter therefore drops by one with nothing to balance it.

One of the related pages has a comment saying the count then sits at -1 and the catch loop, which pops only while the count is positive, pops nothing. For a counter that serves a single tag, that outcome is harmless. Counters are shared, though. In this file the three dsp_a_1 sites all use _jspx_push_body_count_dsp_page_1. In another page a dsp_a_1 block lowers _jspx_push_body_count_dsp_droplet_2. A stray decrement from an inner include-mode tag cancels the increment from an outer tag that really did push. If an exception comes after that, the catch block believes there is nothing to unwind, and the outer BodyContent stays on the page context.

The fix is to move each decrement inside the existing not-EVAL_BODY_INCLUDE block, next to popBody. That keeps push, pop, increment and decrement under a single condition. I considered clamping the counter at zero, or making the catch loop tolerant of negative values. Both would hide the imbalance instead of removing it, and both would still miscount shared counters. The explanatory comment in droplet_2 about why the count is reset here should move into the block with the decrement. The comment in the other page that describes the -1 behaviour no longer holds and should be deleted. The same pattern has to be corrected in every generated page that carries it, including the several files that change alongside this one. Whatever produces these classes probably needs a look too, so the fault does not come back.

A test should nest a tag that returns EVAL_BODY_INCLUDE inside a tag that buffers its body, with both sharing one counter. It should then throw after the inner tag finishes and check that the catch path restores the original writer. A second case should run the include-mode tag several times in one method, as the repeated dsp_a_1 sites do, and confirm the counter returns to zero and never goes below it.